The activity injectors call BaseActivity_MembersInjector.a to set the presenter. That name is opaque and does not match the framework's readable API. Injection should go through the framework's descriptively named presenter-injection entry point, so the wiring reads clearly and stays consistent with the rest of the app.

Right now VipOpenActivityMembersInjector.injectMembers takes one presenter from presenterProvider.get() and hands it to BaseActivity_MembersInjector.a. The class comment describes the same call. What that method does can't be told from the name a. The sibling injectors for LoginActivity, the record-list activities and the components follow the same pattern. They are moving to injectMPresenter on BaseActivity_MembersInjector and BaseFragment_MembersInjector, and the components now take an IRepositoryManager provider in place of com.jess.arms.integration.k. This file has to follow, or it would call a name the others no longer use.

The change is only a rename. The arguments stay the same, and get() is still called once per injection, so provider scope still decides whether presenters are shared. I update the doc comment so it names the real method. A useful test injects a VipOpenActivity through a stub provider and checks that the activity's presenter is the instance the provider returned.